The favourites removal test reaches into a hidden Android window API to find the "remove" button in the confirmation prompt, then climbs up to the nearest clickable parent and clicks it. It also keeps its own private copy of a "find the shown text view with this text" search that the shared test harness already has. This is brittle, duplicated, and fails with a bare null-pointer error instead of a readable message. The test should tap the prompt's button through the shared harness and reuse the harness's text lookup, with the same end result.

Right now `FavouritesJobTest` clicks the team's star, waits until `REMOVE` shows up in `app.texts()`, and then walks every root from `WindowManagerGlobal.getInstance().getViewRootNames()`. It runs its private `showing` search over each root and climbs parents until it finds something clickable. If no window matches, `remove` stays null and the loop throws a `NullPointerException` with no context. `WindowManagerGlobal` is also not a public SDK class, and `showing` repeats logic already in `AppStart.find`.

My plan is to replace the window walk with `app.tapText(REMOVE)`, wrapped in `assertTrue` with `app.texts()` as the message, so a miss fails the same readable way as the `runUntil` checks around it. I still need to look at `tapText` to confirm it searches the prompt's window and clicks a clickable ancestor as the old loop did. If it does not, the tap may land on the text view and do nothing. For `rowShowing` I will make `AppStart.find` public and call it, then drop `showing` and the `WindowManagerGlobal` and `TextView` imports.

The two searches are not the same. `find` returns null as soon as a view is not shown, while `showing` checked `isShown()` only on the matching text view. The results should still agree. `showing` also trimmed the text before comparing, so I need to check that `find` matches "Kiel" the same way. The test should still prove that the row disappears and that `MyTeams.getInstance().isMyTeam("PtKie010")` is false afterwards.